The full-image view degrades its picture and misplaces its watermark. Each layout pass rescales the image that the previous pass already scaled, so repeated layouts compound resampling and can make the picture soft or wrongly sized. The watermark is placed as if the image always sat at the view's top-left corner, so it lands in the wrong spot whenever the image is centred or letterboxed. If a bitmap is set before the view is first laid out, the watermark never appears. Every layout should give the same crisp image, with the watermark centred on the image near its bottom edge.

Today onLayout overwrites originBitmap with its scaled result in both scale branches. The comment there already admits that every layout pass rescales the output of the previous pass. A view gets laid out many times, and each pass resamples an already resampled bitmap. In CROP mode the scale factors are worked out from the current bitmap's size, so after the first pass they come from the scaled copy. The original pixels are lost after the first pass and quality can only drop. I want to keep the unscaled input in a separate field, sourceBitmap. It gets set wherever originBitmap is assigned from outside: the init block that loads imageResId, and setOriginBitmap. Both branches of onLayout then scale from sourceBitmap and fall back to originBitmap only if the source is null. I considered scaling only when `changed` is true, but that still rescales a scaled copy whenever the size really changes. Keeping the source avoids that.

The watermark placement in the draw code uses only imageRes.width() and imageRes.height(). It ignores imageRes.left and imageRes.top. In FIT mode the image is probably centred with bars on two sides, so the watermark drifts toward the view's corner instead of following the image. I'll add imageRes.left to the x position and imageRes.top to the y position, and update the comment so it no longer says the offset is ignored. The horizontal centring and the 4.8% margin above the bottom stay as they are.

setOriginBitmap sizes watermarkRect to 30% of the view width. Before the first layout the width is 0, so the rect collapses to empty. Nothing resizes it afterwards, so the watermark is effectively never drawn. In onLayout I'll fill in watermarkRect when a watermark bitmap exists, the rect is still empty and the width is positive. It uses the same 30% width and aspect-ratio rule. Because it only runs while the rect is empty, a rect sized earlier is left alone, and the setOriginBitmap sizing code stays unchanged apart from its comment.

A zero-sized layout needs care. CROP divides the view size by the bitmap size. With width or height at 0 the matching scale factor is 0, which would likely ask for an empty bitmap. I'll select SCALE_MODE_FIT whenever width or height is not positive. The FIT branch already checks `height > 0 && width > 0` before computing ratios, so it probably handles the unsized case. I still need to read what that branch returns in that case. Another edge case: if something else assigns originBitmap directly, sourceBitmap may not match it. The two assignment sites I'm updating should cover the public paths, but that needs a look.

Tests should pin down three things. First, calling layout several times with the same size gives a bitmap of the same dimensions each time, derived from the source, in both CROP and FIT. Second, with a FIT letterboxed image the watermark's left and top are offset by imageRes.left and imageRes.top. Third, calling setOriginBitmap before the first layout still gives a non-empty watermarkRect, 30% of the width, once layout runs.